The music tab fills its track list and its folder list from a background scan while the list adapters read those same lists on the main thread. Rescans also clear the lists off the main thread. This can show half-built or inconsistent lists, or crash the adapters. If one track row fails partway through, the tracks read so far stay behind and the query cursor is never closed. The music lists should only change on the main thread and only ever show a complete scan. The cursor should always be released, even when a row fails.

Today the MediaStore query runs in getMusic off the main thread. Each cursor row becomes an AudioModel, and the loop appends it straight into the fragment's shared audioList. It also groups the row into musicFolderList by its immediate directory name, using the ref map of group indices. Only at the end does it post to the UI thread to call updateList on musicAdapter and musicAdapterFile. So for the whole scan, the lists the adapters hold are being changed from another thread. Any layout pass or scroll in that window reads a list in flux. In setUserVisibleHint, when reload is set, audioList and musicFolderList are cleared inside GlobalScope.launch, so that mutation is off the main thread as well.

The fix I want is a single point of mutation. getMusic builds its results in two local collections, tracks and folders, and touches nothing shared. In the runOnUiThread block it uses addAll to move them into audioList and musicFolderList, then updates the adapters. That is the one moment the adapters see new data, and it happens on their own thread. I could wrap the shared lists in synchronized collections instead. But that would not stop the adapters from seeing a half-filled list between notifications, and RecyclerView-style adapters expect data to change only on the main thread. Swapping in fresh list instances would mean checking whether the adapters keep their own reference, so filling the existing lists in place is the smaller step.

The ref map stores indices into the folder grouping. With a local folders list that always starts empty, those indices match by construction. They no longer rely on musicFolderList having been cleared first. In setUserVisibleHint I move both clear calls out of the coroutine so they run on the main thread before the launch. That keeps the existing trigger intact: onViewCreated still sees size 0 and calls getMusic. The launch itself stays as it is.

The cursor is never closed today. I wrap the loop in try/finally and close it in the finally block, using a safe call because the query result is nullable. A row can throw, for example when the path is null and aPath!! fails. In that case the exception still propagates to whatever catches it and sets reload; the new comment says the caller does this. A useful side effect is that a failed scan now leaves the shared lists untouched, because the hand-off block is never reached. Partial results no longer sit in the adapters until the next rescan clears them.

The same pattern belongs in the sibling fragments. VideoFragment and PhotoFragment have the same clear-off-thread and fill-off-thread structure and get the equivalent treatment. While I'm there, the video tab's label wrongly says "Music". In this file the row parsing itself stays as it is. That covers the projection column positions, the duration formatting and the folder-name grouping.

A test should feed fake MediaStore rows and open the music tab. After the main looper idles, it should check that audioList holds every track, and that musicFolderList groups tracks by folder name, with same-named directories sharing a group. It should check that a rescan after reload shows each track once, not doubled. It should also feed a row that throws and check that the cursor gets closed and no partial tracks appear in the lists.